PersonalRecordActivity should use the avatar transformation from the app's image package. That version rounds corners by a radius and can keep chosen corners square, which the older import does not do. Its launcher is also oddly named start4. Callers should open the screen with the usual name, start(activity, userId).

Right now PersonalRecordActivity imports AvatarTransformation from core.client.app.image. There is also an AvatarTransformation in app.image. That class is being changed to centre-crop, round corners by a radius in pixels and let individual corners stay square, so this screen should import the app.image one. Where this file constructs the transformation, the int it passes is now read as a radius and not a size. I need to check those call sites and make sure each value means what the screen expects. A radius of half the view size still gives a round avatar.

The static launcher is called start4, which is unclear and out of step with other screens. I'll rename it to start and leave its behaviour alone: it still puts userId under "userId", the key onCreate reads. Every caller of start4 elsewhere in the project must be updated or the build breaks. A test should confirm that start sends the userId extra to PersonalRecordActivity and that the avatar still renders with the intended rounding.